In sendUploadRangeFile, the local variable holding the range-upload request is named uploadColseFile. That name is misspelled and points to a file-close command, not a resumable range upload. Anyone reading the method could confuse it with the close-file upload path. It should carry a name that matches what it holds, with no change in behaviour.

The method builds an UploadRangeFile from savePath, a fixed identifier string, filePath, fileName, position, id, and the device IP and port taken from RegistDeviceUserInfoInStance. It then passes that object to sendTaskSendcommand with command 2120 and the caller's cmdId. The local is called uploadColseFile, which looks like a leftover from code that builds a close-file request. Together with the misspelling, this invites someone to assume the wrong command is being sent.

I only need to rename the variable to uploadRangeFile, in its declaration and in the single place it is passed to sendTaskSendcommand. It is a local, so nothing outside the method depends on the name, and the argument order, the fixed string, the 2120 code and the comment about 2119 all stay as they are. I am not changing other methods in the file here, though any similar misnaming elsewhere probably deserves a look. There is no behaviour change to test. A compile plus any existing upload tests should pass unchanged.